Schema validation in XSDUtil accepts schemas that are plainly broken. Parse errors and unresolved references are printed to stderr, but the schema is still reported as valid, so bad schemas get through unnoticed. A separate problem is that computing the root element name crashes with an ArrayIndexOutOfBoundsException or NullPointerException when a declaration's namespace is missing or has fewer than three segments. Validation should reject a schema that has errors, including unresolved references. Declarations whose namespace gives no root name should be skipped rather than aborting the whole operation.

Right now `initializeParser` installs an ErrorHandler whose `error` and `fatalError` only print the line, column and exception. So XSOMParser never sees a SAXException from a real schema error. The validation method wraps `parser.parse(inputSrc)` in a catch for SAXException, and only that exception marks a schema invalid. Since nothing is rethrown, that path almost never runs. There is a second gap as well. XSOM resolves references such as types and refs only when the result is built, so `parse` by itself does not report a dangling reference. The fix has two parts. `error` and `fatalError` rethrow the exception they receive, and warnings stay print-only. Validation calls `parser.getResult()` after parsing, which forces resolution and sends those errors through the handler. Checking for a null result instead would lose the diagnostic, so rethrowing is the better choice. `initializeParser` is public and probably used elsewhere, so I need to check its other callers. They will now get SAXException on errors that they used to see only as printed output.

In the root-name loop, `nameSpace.split("/")` followed by indexing at `length-3` fails on a null namespace or on one with fewer than three segments. The comment even documents those exceptions. I'll add guards that `continue` in both cases. The declaration then records no root name, and the other declarations are still processed.

For tests, I want four cases. A schema with a syntax error is invalid. A schema that references an undefined type is invalid, which shows that `getResult` is needed. A schema that imports the preloaded mdmspec schema is still valid. For root names, a declaration with no namespace and one with a two-segment namespace are skipped without an exception, and a/b/acme/x/y still yields acme.